Composable code passes the composer around under several unrelated types, such as ComposerApi, NodeComposer, ComposerHandle, UiComposer and UiComposerImpl, and each call site downcasts to a concrete implementation. I want one composer type used everywhere, so the call sites stop depending on implementation casts and the types stay consistent.

Today TextStyleCache.provideContent takes a ComposerApi and immediately casts it to NodeComposer before calling startRestartGroup and the skip logic. Other code repeats the same pattern with different names: ProfileSheetContent casts its argument to ComposerHandle and then to NodeComposer, SettingsActionContent and TelemetryOverlayContent go from UiComposer to UiComposerImpl, and CompositionContext.m takes a ComposerApi. Each cast is a place that could fail at runtime if a different implementation ever arrives. The casts exist only because the interface type does not carry the methods the callers use.

I'm making Composer the single type. The parameter becomes Composer and the local is assigned with no cast, so the skip check on the low two bits of (changed | i) and everything after it stay as they are. I could keep the split types and add adapter methods, but that keeps the duplication. This has to change in lockstep across every caller and override, including CompositionContext.m and the lambdas. Composer probably needs to expose startRestartGroup, isSkipping, skipToGroupEnd, shouldRender and shouldExecute. Tests should pin down that skip and render behaviour is unchanged for the flag values described in the comments.